The click listener that either dismisses the location permission dialog or shares the app from settings is written against unclear fragment types and members (`androidx.fragment.app.p`, `n_2`, the `v0` field, `Y()`). It is hard to read and hard to check against the rest of the app. It should use the standard AndroidX Fragment and DialogFragment API, with the same dismiss and share behaviour, so it stays consistent with the dialogs around it.

Today `ShareOrDismissClickListener` keeps its host as `androidx.fragment.app.p`. For action 0 it casts the host to `LocationPermissionDialog`, typed as `n_2`, reads the `v0` field and dismisses that dialog. For every other action it casts the host to `SettingsFragment` and reads `DEFAULT_STATE`. It then disables the tapped view and posts a re-enable after 500 ms. Finally it gets a Context from `Y()` and builds a SEND intent.

The other dialogs in the project (`CameraSelectionDialog`, `FeedbackDialog`, `ErrorDialog`, `AppExitDialog`) are moving to `DialogFragment`, `getDialog()` and `requireActivity()`. For this listener to keep compiling against them, its field, constructor parameter and locals become `Fragment` and `DialogFragment`. `v0` becomes `getDialog()` and `Y()` becomes `requireActivity()`, which matches how `Y()` is replaced where its result feeds `getWindowManager()`. I keep the casts, the 500 ms guard and the intent logic exactly as they are. `androidx.activity.b_2` stays as it is; its meaning is unclear and out of scope.

`getDialog()` can return null, just as `v0` could. I don't add a check, to keep the behaviour unchanged. I still need to confirm that `LocationPermissionDialog` and `SettingsFragment` extend the renamed bases. A test should check that action 0 dismisses the shown dialog. It should also check that any other action disables the view, re-enables it after 500 ms and starts a SEND intent.